The text collected from a running screen misses content a person would actually see. Sections inside a navigation drawer stay hidden because the drawer is closed, and rows of list-style adapter views are skipped. The capture should include both, so it reflects what a user can reach on screen.

Today `collect` walks the view tree recursively. It stops at any view that is not VISIBLE and appends non-empty TextView text. A closed DrawerLayout keeps its drawer content out of the visible set, so those sections are probably dropped. An AdapterView's rows either have not been laid out or only partly reflect the adapter, so walking its current children misses entries. I open the drawer with `openDrawer(GravityCompat.START, false)` so there is no animation and the state changes right away, before the walk goes on. For an AdapterView with a non-null adapter, I ask the adapter for every position via `getView(i, null, parent)` and recurse into each row. Then I return, so the attached children are not counted twice. An AdapterView with no adapter falls through to the normal handling.

This needs the androidx drawerlayout and core imports, and the dependencies probably need a check. Calling getView with a null convertView inflates fresh rows, which costs more but is complete. A test should check that drawer items and every adapter row appear exactly once in the text, and that an empty adapter adds nothing.